The video cache used for event playback never shrinks. Every clip that gets streamed is kept on disk indefinitely, so app storage grows without limit for users who watch many event videos. The cache should stay within a fixed size budget and drop the content used longest ago once that budget is reached. Playback caching must otherwise keep working as it does today.

Right now getInstance in the event detail view model builds a process-wide SimpleCache over getDownloadDirectory(context) with NoOpCacheEvictor, and its doc comment openly says files are never evicted by size. ExoPlayerHelper builds its own cacheSingleton the same way. The cause of the unbounded growth is simply the evictor choice. Nothing ever deletes spans, so the download directory only grows. Clearing the cache by hand or on some schedule would need new code and would still allow spikes between runs. Swapping in ExoPlayer's LeastRecentlyUsedCacheEvictor with a 50 MB cap fixes it where the cache is built, and playback keeps the most recently watched clips.

Both construction sites have to change together. If they point at the same directory, which I'd want to confirm through getDownloadDirectory, mismatched evictors would give inconsistent behaviour. I'll update the doc comment too. Existing users may already hold more than 50 MB, and the LRU evictor should trim that once the cache has loaded. A test should fill the cache past 50 MB and check that total cache space stays within the cap and the oldest-used content goes first.